In the customer support chat screen, the loop that updates the customer-info message holds the message's extend payload in a local variable called `str`. The name says nothing about what it holds. It should be named for its contents so the parsing step reads plainly. Behaviour must not change.

Inside the loop over `messageList`, each message whose type matches `MessageType.MESSAGE_IM_CUSTOMER_INFO` has its extend JSON read into a local called `str`. That JSON is parsed with Gson into a `CustomerBaseInfo`, stamped with `deviceOrderId1`, serialized back with `JSON.toJSONString`, and stored with `setExtend`, after which the adapter is notified. The name `str` only says the value is a string. It hides that the value is the message's extend payload, which forces a second look when following the parse.

I'm renaming the local to `extend`, matching `getExtend`/`setExtend`. The rename stays inside this block, so I should check that nothing else nearby in the method already uses the name `extend`. I'm leaving the Gson-in, fastjson-out round trip and the per-iteration `new Gson()` as they are, to keep this a pure rename. Behaviour is identical, so existing tests for the customer-info update should pass unchanged.